On the route-plan map screen, if the activity is paused before the first location fix arrives, locating stops for good. After resuming, the map never centres on the user, and the progress dialog may stay open. The screen should pick up locating again on resume whenever no fix has come yet, so that it centres on the new fix and clears the dialog. The map shown should also be the one from the layout.

In MapRoutePlanActivity, onPause calls mLocClient.stop(). onResume only calls mMapView.onResume(), and that only when isResume is set. A comment in onPause already says location is not restarted on resume. So if the user backgrounds the screen before the first fix, originalLL stays null and no fix ever arrives. Separately, after setup the code reassigns mMapView to a fresh MapView built with BaiduMapOptions. From then on, pause, resume and destroy go to a detached view instead of the layout's bmap_View. I'll remove that reassignment and the now-unused import, and I'll drop the stale comment.

For the restart I'll key on originalLL == null inside the isResume branch, guarded by mLocClient != null. That matches MapLocationActivity, which gets the same fix. MpaPointActivity does it differently: it records mLocClient.isStarted() at pause and restarts if that was true. Here, originalLL already tells me whether the first fix has come, so no extra field is needed. Once a fix has arrived, resuming leaves the client stopped as before. Whether the isResume flag is set on the ordinary resume path probably needs a look in onCreate.

The test should set up the activity, pause it and resume it with no last known GPS location. It then delivers a fix at 41.0,117.0, idles the looper, and asserts that the map centres there and the dialog is closed. In the existing fix-then-confirm test I'll also assert that findViewById(R.id.bmap_View) is the same object as a.mMapView.